The device info item's binding crashes when its update pass runs before a model is bound, including the 0x4 pass. It should not crash. With no model, the subtitle should show as empty, and the line cap should still follow the selected state. This matters because rows can be bound in any order.

In this branch the subtitle currently asserts bindingModel1 is non-null with !! and then sets the text from its sortKey. The comment says the 0x4 pass also reaches this branch, so a pass that runs before any model is attached throws. The maxLines choice is a second use of the model: it reads bindingModel1.enabled. I plan to guard the text. When a model is present it keeps setText(sortKey). When there is none I set the text to null, so no stale value is left on screen.

For maxLines I switch to modelIsSelected instead of the model's enabled field. That avoids a second dereference, and it probably matches the flag the rest of the method computes. I still need to confirm that modelIsSelected has a sensible default when no model is bound. A test should run the binding with a null model and check that nothing throws and the subtitle is empty. It should also bind a model and check the text and the 2-line cap against the selected state.